Every painter layer subclass names the same lifecycle steps differently. Resetting to defaults, building the views after construction, saving to a property map and loading from one each go by several names across layers. Subclasses should all override one agreed set of names from the common base, so layers behave consistently and new ones are easy to write.

In this TV-safe guide layer the constructor calls resetState and then setupLayout, and the overrides are resetState, toProperties and restoreState, each chaining to super. Other layers use other names for the same steps. The grid guide uses toSettings and applySettings and calls refreshLayer. The text layer uses serialize and applyState and calls updateLayout. The video guide uses restoreState. The shared base now documents that its constructor calls nothing overridable, and that subclasses call resetDefaults and setupLayer themselves after building their views. So I rename this layer's methods to resetDefaults, setupLayer, toMap and fromMap, keeping @Override so the compiler catches any name that doesn't match the base.

The order in the constructor stays the same: the view is added, then defaults are reset, then the layer is set up. That way setup sees the white default color. The bodies don't change. The color is still written as a color map and read back through ColorUtils.toHexString, so the string form can differ from the one first set. Any callers of the old names elsewhere probably need updating too. A test should build the layer, set a color, save it with toMap, load it into a fresh layer with fromMap, and check that the color comes back as an equivalent hex value.